In the monitor settings controls, the click handlers for the peak colour and mono colour pickers store the tapped view's tag in a local variable named preset42ArrayIdx. The name points at some preset array, but the value is really a colour index. That misleads anyone reading or changing these handlers. The local should be named for what it holds. Behaviour must stay exactly the same.

In both listeners, the one that ends by calling updateAssistToolArgs(mPeakBtn) and the one that ends with updateAssistToolArgs(mMonoBtn), the code does the same steps. It deactivates the sibling views and activates the tapped one. It reads the Integer tag into preset42ArrayIdx. It writes that value to shared preferences under REF_KEY_MONITOR_PEAK_COLOR or REF_KEY_MONITOR_MONO_COLOR. It then stores the value in mAssitArgs: column 1 of the PEAK row, or column 0 of the MONO row. The existing comment already says that column 1 for PEAK holds the colour index, which is the view tag 0 to 4 set in initSettingBarDetailPeak. So the variable name contradicts its own comment. It probably came from copying a handler that really did index a preset array.

I'm renaming the local to colorIdx in both handlers, and only inside these listener bodies. I'm not renaming the preference keys, the mAssitArgs columns, or the misspelled mAssitArgs field itself. Those names are used elsewhere, and touching them would widen a cosmetic change into one with real risk. The variable is local, so nothing outside either handler can depend on its name. No test needs to change. A quick check that selecting a peak or mono colour still persists and applies the same index is enough.